The progress UI wrappers read the Studio Bot flags through a composition local named `localStudioBotFlags`. That lowercase name breaks the Compose convention that CompositionLocals start with `Local`. The wrappers also pass the current-time lambda under the parameter name `progressUICurrentTime`. Both names should follow project conventions, so the wrappers read cleanly and match their callees. Behaviour must not change.

Both `ProgressUISidebarWrapper` and `ProgressUIStatusBarWrapper` return early, drawing nothing, when `localStudioBotFlags.current.isTaskProgressUIEnabled` is false. When the flag is on, they forward a lambda `{ progressUICurrentTime }` to `ProgressUISidebar` and to the status bar composable through a parameter also called `progressUICurrentTime`. The local is being renamed to `LocalStudioBotFlags`, which is the Compose convention for CompositionLocals. The callee parameter is probably becoming `currentTimeProvider`, a name that says it is a provider lambda and not a time value. Because both declarations live in other files, this file has to follow along: the import, both flag checks, and both named arguments.

I keep named arguments rather than switching to positional ones, since the calls already mix several parameters and names guard against reordering. The local variable `progressUICurrentTime` inside the wrappers stays as it is. Only the argument label changes, so the lambda still captures the same state. I still need to check every other reference to the old local and parameter names across the project, including previews and tests, so nothing breaks. There is no logic change. Existing tests should still pass, and they should confirm that nothing renders with the flag off and that the time provider still reaches the sidebar and the status bar.